List assertions in the app's UI tests read the raw adapter count or the child count of a list. A load-more list adds a footer row, so these checks count one row too many. Tests should count only the real items, so they keep passing and still pin down how many news, reports or places a screen shows.

In MoreTest the news tab waits on tips.getAdapter().getCount() == 2 and latest.getAdapter().getCount() == 1. When a ListView has a footer, like a LoadMoreListView's "loading" row, the adapter it returns wraps the real one and counts the footer too. Those waits then never hold, or they hold one item early. Many tests across the suite read the adapter or child count directly, so I want one shared helper on AppTest named items(ListView). It subtracts getFooterViewsCount() from the adapter count. For checks that count laid-out rows, a second helper, shownRows, takes the smaller of the child count and the items left from the first visible position, and gives 0 when there is no adapter.

Here I only replace the two waits with items(tips) == 2 and items(latest) == 1. The expected numbers and the row-text assertions stay as they are. getChildAt(0) is still the first article, because footers sit at the end of the list. The sibling tests change the same way. NewsTest can now also check that the footer row is shown and says more is loading.